The room screen test defines its own private polling helper. It idles the main looper and sleeps in a loop until a condition holds, then fails with "timed out". Other UI tests in the suite already share a common await helper, so this file carries a duplicate with its own loop count and sleep interval. I want this test to wait the same way the rest of the suite does, with one shared polling policy, so that timeouts behave the same everywhere and any future fix to the waiting logic reaches this test too.

Right now RoomScreenTest has a private static waitFor(BooleanSupplier). It runs at most 500 iterations. Each iteration checks the supplier, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with the message "timed out". The test calls it in several places: in logIn after auth.login to wait for auth::isLogin, to wait for the "main_fragment_0" fragment to appear, to drain started activities until a MeetRoomActivity intent turns up, to wait for mMicQueueMemberMap to reach 10 entries, and to wait for the title TextView to match the current room's title.

The problem is duplication, not behaviour. A shared helper, awaitTrue, already exists in com.galderia.su.ui.A1Screens. This file keeps its own copy of the polling logic, and that copy can drift from the shared one in iteration count, sleep length or failure message. I'll delete the private method, add a static import of A1Screens.awaitTrue, and change every waitFor call to awaitTrue with the same lambda or method reference.

I could keep waitFor as a thin wrapper that delegates to awaitTrue, which would leave the call sites untouched. But a wrapper that only forwards is noise, so calling awaitTrue directly is cleaner. I'm assuming awaitTrue takes a BooleanSupplier, or something a lambda or method reference fits equally well, and that it throws at most what these methods already declare. logIn and the test method both declare throws Exception, so a checked InterruptedException is fine either way. I also assume awaitTrue idles the main looper between checks. I still need to confirm that in A1Screens, because the fragment transaction and the activity start depend on looper progress. If it doesn't idle the looper, these waits would hang until they time out.

Some imports become unused: android.os.Looper and java.util.function.BooleanSupplier can go. shadowOf is still needed for the started-activity drain. assertTrue stays because the test asserts on title visibility. One edge case is the intent-draining lambda. It has side effects, since it consumes started activities and records the match into entered[0]. That works under any polling helper, as long as the helper keeps calling the supplier until it returns true and doesn't call it again afterwards. Calling it again after success would still be harmless, because entered[0] is only written on a match.

No new test is needed. The existing test checks that the room shows its title and seats, with no PK, red packet or banner. It should pass unchanged after the switch, and that run confirms the shared helper waits just as well as the private one did.